The element tests for import, include, schema and sequence each write out the same fixture resource paths, such as the main test schema, its invalid variant and the imported schema file, plus the extra-attribute namespace URI, as separate string literals. If a fixture is renamed or moved, or the namespace changes, every test has to be edited by hand, and one missed copy leads to a confusing failure. I want each of these shared values defined once and used by all the tests. The tests should check exactly what they check today.

Today `ImportTest` builds its two parameter sets from literals. The first reads `import0` out of "/schema4test.xsd". The second reads it out of "/schema4test-invalid.xsd". Both expect adopted children from "/schema4test-import.xsd". Each case also writes "http://schema4test/extra" twice: once in `expectedOtherAttributes` and once in `expectedAttributesMap`. That gives four copies of the namespace URI in this file alone. `IncludeTest`, `SchemaTest` and `SequenceTest` repeat the same literals.

Nothing is broken yet. The risk is drift: the fixtures are shared by every element test, but their names live in dozens of places. The comments already warn that `expectedOtherAttributes` and `expectedAttributesMap` must keep the same key and value, or the two expectations disagree. Sharing one namespace constant removes half of that risk for the key. The values such as "import0.extra:att" stay per-test literals.

I will put the fixture paths and the extra namespace URI in a single test-constants holder and statically import them into each test. This fits the existing style better than an instance field or a helper method on `AbstractXmlObjectTest`. The factory calls, `newXmlObjectUnderTestFactory` and `getExpectedObjects`, keep their String signatures, so they take the constants directly and need no other change. A static import keeps the call sites about as short as the literals were. In `ImportTest` I need the main schema, the invalid schema, the import schema and the extra namespace. `IncludeTest` needs the include schema in place of the import one. `SchemaTest` also needs the circular-import fixture and the main target namespace.

I am deliberately not replacing the expected attribute values that describe the fixture's content. These are the `namespace` value "http://schema4test/import", the odd ":*#!" namespace in the invalid file, and the `schemaLocation` value "schema4test-import.xsd". They are data read from the XSD, not resource paths. The schemaLocation value also has no leading slash, so it is not the same string as the import path constant. Folding it into that constant would be wrong. The ids "import0" and the labels "import0" and "import0-invalid" also stay as they are. The comment says those labels must differ so the runs can be told apart in the JUnit report.

The main thing to get right is that each constant's value is exactly the literal it replaces. That includes the leading slash on the resource paths, which the classpath lookup probably relies on. It also includes the exact namespace URI, because `QName` equality compares it character for character. A typo there would turn a passing test into one that fails on a missing attribute. The other element tests still need a look for any remaining copies of these literals, so I don't end up with half the suite on constants and half on strings.

For verification, the existing parameterized tests are the check. Every case in `ImportTest`, `IncludeTest`, `SchemaTest` and `SequenceTest` should produce the same expectations it did before and pass unchanged. Nothing new needs to be asserted. A project-wide search for "/schema4test" and "http://schema4test/extra" afterwards should find them only where the constants are defined.